The threaded comment update for a feedback screen is keyed off the wrong feedback: it reads the params' thread feedback instead of the original feedback. The update should carry the original feedback's AL6 as its key, or an empty string when there is none, so listeners get the right key.

Right now `FeedbackUpdateRunnable2.run()` builds a `StringFeedbackKey` from the fragment's feedback. It also builds a string key taken from `feedbackParams.threadFeedback.AL6()`, falling back to "" when that feedback or its AL6 is null. It posts the key through the `KeyedUpdater` looked up at slot 0, service 33030, then ends the performance marker. The key's source is the problem. The feedback this update should be keyed by is the params' `originalFeedback`, so I switch both the null checks and the AL6 read to that field. I keep the same empty-string fallback, so the key is still never null.

I am not restructuring anything else. The run still does two lookups, one update and one `markerEnd`. Edge cases are the same two as before, now on `originalFeedback`: it is null, or its AL6 is null. Both give "". A test should open the comments screen without such a feedback and run the runnable once. It should assert that exactly one `StringFeedbackKey` is posted, with the fragment's own feedback as primary, an empty key, and no secondary feedback.